After the result screen closes, its bottom ad controller is never freed: something in the ad tracking layer still holds a reference to it after it has been released. Each visit to the result screen leaks one controller and whatever it points to. Once released, a controller should no longer be reachable from the ad tracker and should be garbage collected.

Right now `start` registers an inline lambda through `AdFacade.registerCallback { onAdEvent(it) }`, and `release` tries to undo that with `AdFacade.registerCallback(null)`. The lambda captures the controller. Since the controller stays reachable after release, I take it that registering goes into the `AdTracker` callback list and that passing null does not remove what was there. Probably it is ignored, or it adds a null entry beside the old lambda. Either way, nothing in `release` points at the instance that was registered, so it cannot be taken out.

My fix is to keep one `AdTracker.Callback2` in a field, pass that same object to `AdFacade.registerCallback`, and in `release` call `AdTracker.getInstance().removeCallback` with it. Removing by identity is exact, which a null registration is not. Because the field exists from construction, releasing a controller that never started only removes something that was never added. I still need to check that `removeCallback` copes with that. The test should create a controller, request an ad, release it, drop the strong reference, run GC a few times, and assert a weak reference to it is cleared.